SaveTieFenDataUtil currently lives in the room live-house module, so other parts of the app cannot reuse it without depending on that module. Move it to a shared location so it can be used more widely. This file should keep working against the relocated class.

This file imports SaveTieFenDataUtil from com.youku.laifeng.module.room.livehouse.utils. The util is being relocated into the shared app components utils package, com.youku.lfvideo.app.components.utils, so code outside the room module can use it. After the move the old import no longer resolves. The simplest fix here is to swap the import to the new package. Call sites in this file keep using the same class name, so I leave them untouched, assuming the class keeps its name and public methods. I prefer moving the class over leaving a forwarding copy in the old package, since two versions would drift apart.

Elsewhere, I still need to find every other importer of the old path and update it, and check that the target module exposes the class and sees whatever it depends on. There is no behaviour change to test. A clean build of the room module and of the components module is the real check that nothing still points at the old package.